The similar-vintage suggestion job decides who gets price-based recommendations by a generic "prices enabled" check. It should instead depend on whether the user's country is one of the shop markets. Its price lookups should also take the currency code from the resolved currency, matching the reworked country and currency helpers.

Right now, in SimilarVintageTask, the suggestion path runs only when the user has at least 10 vintages (counted by UserVintageUtils.countByUser) and CountryQueries.isPriceEnabled() is true. The price query passes CurrencyResolver.getCurrencyCode() together with priceMin, priceMax and the stored "pref_key_state". The helpers in CountryQueries and CurrencyResolver are being reworked; elsewhere the country dialog already moves to thousand-wine buckets. So this task has to follow the new API. The gate becomes CountryQueries.isCountryInShopMarkets(), and the currency code comes from CurrencyResolver.resolveCurrency().getCurrencyCode().

I keep the threshold of 10, the year check, the current-user check and the cart handling as they are. The only changes are what counts as eligible and where the currency code comes from. One case still needs a look: whether resolveCurrency() can return null, which would make getCurrencyCode() throw where the old static call did not. A test should check that a user with 10 or more vintages outside the shop markets gets no suggestion, and that the request carries the resolved currency code.